The bottom list popup now takes a callback with init, show and dismiss hooks, but the popup pager controller still implements an older set of callbacks tied to a generic popup view. The controller should plug into the bottom list popup as its listener, binding views on init and rebuilding pages on show.

Right now PopupPagerController overrides bindViews and setupPages, both taking a BasePopupView, plus an onCreate. bindViews looks up child views such as titleView by id. setupPages clears and refills the pages list and resets the viewPager to item 0. PopupCallback instead declares onInit and onShow, each typed to BottomListPopup, plus an onDismiss that takes no arguments, and BottomListPopup's listener field is being switched to that interface. So the old overrides no longer match anything. I'll rename bindViews to onInit and setupPages to onShow, keeping their bodies as they are and the parameters nullable, since the interface is Java. The existing null check on the view still covers a null popup.

The interface has no onCreate, so I'm keeping it as a plain function rather than deleting it, in case something calls it. I still need to confirm that the class provides onDismiss, because the interface requires it. A test should pin that when the popup initializes, the controller's views are bound, and that every show clears the pages, rebuilds them without duplicates, and selects item 0.